The profile DTOs in features.profile.remote map their JSON keys through an annotation imported as f4.c_2, a name that is unclear and says nothing about its purpose. They should use Gson's standard SerializedName annotation so the mapping is readable and keys still bind as before.

RightToWorkCheckDto puts f4.c_2 on each constructor property through the field: use-site target, with the key strings "status", "dateIssued", "dateOfCheck", "shareCode" and "expiryDate". The class comment says the annotations target the backing fields. That matters because Gson reads annotations on fields, so I keep @field: and only swap the annotation type and import to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, and so do the nullability and the LocalDate types. LocalDate parsing probably still depends on an adapter registered elsewhere, and I need to check that it is not tied to the old import.

The sibling classes (Salary2, IdentityDocument, EmployeeProfile, ContactDetails and others) get the same swap. All of them annotate without @field:, and I leave their form alone. Any other file that still imports f4.c_2 needs a look. A test should deserialize a JSON sample into RightToWorkCheckDto and check that each field is filled. It should also check that missing keys come out as null.